The web-page support code can send a user back to sign in for an app, but it cannot simply open the login screen when a page needs a signed-in user. We need a way to open the half-screen login from any context, including non-activity ones.

Today CommonJumpHelper only offers jumpToReSignin. It takes the given package, or the context's own package when none is given, builds an AppInfo with that app's version code, and starts the re-sign-in flow. That flow is about signing in again for a particular app. It is not the plain login screen. A page that only needs "go log in" has nothing to call.

I will add a small static helper that opens the half-screen login through its ARouter route, /account/login/half_login, instead of using an explicit Intent. The login activity probably lives in another module, and the route keeps this helper from depending on it. Other code in this change also resolves screens and providers through ARouter, so this stays consistent. The caller may pass an application or service context, so I will set FLAG_ACTIVITY_NEW_TASK. ARouter must already be initialised.

A test should check that calling the helper starts the half-login route with the new-task flag set, even when given a non-activity context.